When the UC SDK reports a login failure, or the login call throws, the game gets no result and the login-in-progress state stays set, so later logins stall. A failed login should report code 5 and clear that state. Also, the role level from the last role submission should be readable through UserUC.getRoleLevel().

The login path in UserUC sets UCWrapper.setLoging(true) before calling UCWrapper.userLogin. The flag is cleared only in getAccessToken or exit(). The SDK's onLoginFailed handler (event 5) only logs. The catch around userLogin only prints the stack trace. So a cancelled login leaves isLoging true and the caller waiting with no callback. I want both paths to clear the flag and send action result 5 with the message. That matches the code the backend-close path already gets, so callers handle one failure code. In getAccessToken's error branches I also clear sIsLogined, so a stale earlier login no longer reads as logged in.

For role submission I store userInfo.level in mLevel after Long.parseLong succeeds, so a bad value such as "ten" still throws and does not overwrite the level. The test pins this down. First it forces the fake SDK's next login to fail with "cancelled" and expects result 5 and isLoging() false. Then it checks that getRoleLevel() returns "12" after submitting.